The trip detail screen's data binding class is hard to follow and does not line up with the rest of the project. It refers to its views by names like startImage, statusText, textOfflineMapHint, textYearMonth and tvAddOrEdit, and it calls helpers with unclear short names (TextViewBindingAdapter.A, AppCompatResources.b). These should be the views the layout actually declares and the standard text and drawable calls. Screen behaviour must not change. Each count and title should still reach its view, and each label/count pair should still show exactly one of the two.

Right now the binding constructor clears the tags on five view fields: startImage, statusText, textOfflineMapHint, textYearMonth and tvAddOrEdit. executeBindings then writes into them. Under dirty mask 0x25, startImage gets the collect count string and collectCountVisibility. Under 0x29, statusText gets commentLabelVisibility, and textOfflineMapHint gets the comment count string and its visibility. Under 0x23, textYearMonth gets the title text. Under 0x31, tvAddOrEdit gets the reference count string. Text goes through TextViewBindingAdapter.A. The two toggle drawables, reference and collect, are looked up through AppCompatResources.b on mboundView14's context and on thumbImage's context.

The problem is naming. The field names say nothing about what is bound into them: an "image" field receives a count string, and an "offline map hint" receives a comment count. The single-letter method names are unclear too. What the code means is the standard setText adapter and a getDrawable lookup. The fields that fit these slots are probably dateText, distanceText, durationText, noteText and countText, which the base binding class and the layout should declare. I still need to confirm that against the layout XML and the parent class before relying on it.

I will keep every change to naming only. I could restructure the dirty-flag blocks or fold the label/count visibility pairs into one helper, but that is the wrong move here. The masks, the ternaries that choose VISIBLE or GONE, and the drawable choices (icon_bottom_refing versus icon_bottom_ref, and trip_detail_collected versus trip_detail_collect) already encode the intended behaviour, and the comments document it. Each value must stay under the same mask it is read under. So I map each old field to its new one one-for-one and leave the surrounding logic untouched. nameText, mboundView6, mboundView14 and thumbImage keep their names.

The constructor's setTag(null) calls have to switch to the same new fields that executeBindings writes to. Otherwise a view would keep its layout tag, or a field might not be assigned. The 0x29 block must keep the pairing intact: distanceText takes the label visibility and durationText takes the comment count plus its visibility. That way the complementary visibilities still come from one boolean. The comment above the drawable lookup says a false or missing state selects the unselected icon, and that behaviour does not change.

The same tidy-up is needed in sibling bindings. The trip search activity binding needs its history-delete, search-icon and more-icon views renamed consistently across tags, click listeners and setters. The distance and footprint item bindings need their getters called without the "Alias" suffix. Any Activity or Fragment code that reaches into these binding fields by the old names also needs a look. A test should bind a view model with distinct collect, comment and reference counts and a title. It should check that each string lands in the expected view. It should check that toggling the comment and collect booleans makes exactly one of each label/count pair visible. It should also check that the reference and collect toggle states pick the selected or unselected drawable.